Several Navigator methods have names that hide what they open. A name like showDialog103 gives no hint that it shows the table of contents, and showVersionDialog is really what quit and back use for exiting. Renaming them to say what they do makes the call sites in reader screens readable and keeps new code from calling the wrong dialog.

In ChapterTwo, the contents button first saves the reading position through BookStore.saveReadingPosition with the current scrollY. It then calls Navigator.showDialog103. The options-menu fallback, for any id other than the ones handled above it such as 11 for the style dialog, calls Navigator.showVersionDialog. Neither name describes what the user gets. The same two calls appear in Chapter and ChapterBi. showVersionDialog is also what the back key and quit items in Shelf, Map, Book, Weber, Spinner, House and PageTurn use. Shelf and Map additionally call showDialog101 for bookmarks.

I am renaming these on Navigator instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each dialog, and the confusion would stay. So every caller has to switch in the same change, including the Book class comment. ChapterTwo's save-then-open order and its menu branching stay exactly as they are. Only the target names change. After the rename I still need to search the whole project for leftover references to the old names. Since nothing behaves differently, a compile plus a quick check that back and quit still open the same exit dialog is enough testing.